On app start, the overdue-invoice reminder job should set up the weekly push reminders only when they have not been configured yet. It currently checks a different flag than the one the scheduler writes and runs on an unclear dispatcher reference. It should read the same flag and do the work off the main thread.

Right now `OverdueNotificationsInitJob.run()` asks `accountRepository.isOverdueNotificationsConfigured()`. When that is false, it builds an `OverdueNotificationsSchedule` with `enabled = true` inside `withContext(X_2.b)`. `X_2` comes from `E8`, and it is unclear what dispatcher `b` is. The scheduler now stores its flag with `setOverdueInvoiceNotification(enabled)`. So the check has to read the matching `hasOverdueInvoiceNotificationSet()`. Otherwise the first-run check and the stored value can disagree, and scheduling may repeat on every launch.

I import `kotlinx.coroutines.Dispatchers` under the alias `X_2` and use `X_2.IO`. That keeps the local name while making the dispatcher explicit, and alarm setup and repository writes belong on IO anyway. The scheduler saves the flag only after scheduling or cancelling, so a failure leads to a retry on the next launch. The `MainViewModel` factory wiring needs a look to confirm it builds this job with the right starter. A test should pin down two things. With the flag unset, the job schedules and the flag ends up true. With the flag set, nothing is scheduled.